In CallSupportScreen, the event dispatcher is called through a single-letter method, `a`, which tells a reader nothing about what the call does. The call sites should read as a dispatch so the screen's event flow is clear, with the behaviour unchanged.

Today both click handlers in CallSupportScreen launch a coroutine in the composition's scope and call `dispatcher.a(...)`. The support-number link sends `CallSupportEvent.NumberClicked` with `state.supportNumber` read at click time. The done button sends `CallSupportEvent.DoneClicked`. The name `a` is unclear, so anyone reading the screen has to look up the dispatcher type to learn that it forwards events. I rename the method on the dispatcher to `dispatch` and update these two call sites. That is a pure rename: the launch in `scope`, the cancellation when the screen leaves composition, and reading the number at click time all stay as they are.

The dispatcher's declaration and any fakes or other callers of `a` live elsewhere and have to change along with this, so I still need to search for every use. I could keep `a` as a deprecated alias, but probably nothing outside the project calls it, so a clean rename is simpler. The existing tests should keep passing, and they should check that each click sends the right event, including the number taken from state.